The static screen fields in GameCanvas carry names that do not match their types. The GameScreen instance is called menuScreen, the MainMenu instance soundScreen, the DialogScreen instance helpScreen, the LoadingScreen instance storyScreen, and so on. Code such as the pause and shop handling in ShopMenuScreen reads as if it talks to the wrong screen, which makes changes error-prone. Every field should be named after the screen it actually holds, and every caller across the project should use the new names. Game behaviour must not change at all.

GameCanvas holds one static instance of each screen, but the names are shuffled relative to the types. menuScreen is a GameScreen, soundScreen is a MainMenu, splashScreen is a MenuScreen, helpScreen is a DialogScreen, battleScreen is an IntroScene, shopScreen is a SplashScreen and storyScreen is a LoadingScreen. Only worldScreen, the ShopMenuScreen, is left alone. In this class the consequences are easy to see. When a stage starts, it calls menuScreen.startLevel and then storyScreen.setMode(1). That reads as "menu starts a level, story screen takes over", but it really means the game screen starts the level and the loading screen switches mode. The Help row calls helpScreen.setMessage, which is actually the dialog popup. The shop's equip rows read and write menuScreen.weaponIndex, which is really the game screen's weapon index.

The plan is to rename each field after its type: gameScreen, mainMenu, soundScreen for the MenuScreen, dialogScreen, helpScreen for the IntroScene, storyScreen for the SplashScreen, and loadingScreen. I could rename the types to fit the old field names instead. That would mean renaming many classes and would leave names like "menuScreen" on the gameplay screen, which is the confusion I'm trying to remove. Fixing the fields keeps the class names, which already describe what each screen does.

The hard part is that several names are reused for a different type: soundScreen, helpScreen and storyScreen all move to another screen. A blind search-and-replace in the wrong order would merge two fields or send a call to the wrong screen. I need to rename storyScreen to loadingScreen before shopScreen becomes storyScreen, and the same goes for the other chains. Most wrong routings would fail to compile because the types differ; setMode on the wrong type, for example, probably wouldn't exist. Calls that probably resolve on the Screen base, like show(), could compile against the wrong screen without complaint. So I'll check each show() and choice use by hand. In MainMenu and GameScreen the old shopScreen.choice/show() pairs should become storyScreen, and the old storyScreen.setMode calls should become loadingScreen.

Beyond this file, GameCanvas needs the declarations, the constructors and the startup code renamed. That covers the initial selected item on the main menu and the first currentScreen assignment, which becomes the MenuScreen under its new name soundScreen. MainMenu's new-game, continue, sound and exit branches and GameScreen's level-exit and pause paths need the same treatment. Other files probably reference these fields too, so I'll rely on the compiler and a project-wide search to catch every use. I'll also update the onSelect doc comment that names menuScreen.weaponIndex. Prose comments that loosely say "story screen" for the loading transition stay as they are for now.

The edge cases I care about are the ones where values, not just names, flow through. The stage-start path must still apply stage bounds, start the level, clear transitioning and temp images, set the loading mode to 1 and clear keys, in the same order. The equip rows must still compare against 0 and 1 and set the success message only when the index changes. The HUD must still index weapons by the current weapon index, and must still show the item-2 bonus only when chargeReady is set.

A test should pin down that behaviour is identical. Choosing Help from the pause menu shows the menu prompt dialog. Choosing the fourth row saves and then shows the exit prompt. Equipping item 0 or 1 updates the game screen's weapon index and the HUD number. Finishing the shop flow starts the level with loading mode 1. From the main menu, a new game still reaches the story screen with choice 0, and continue still goes to loading mode 2.